When a permission request finishes, the app writes the device's IMEI and UDID into the "Permission" log tag, on success and on failure alike. Those identifiers end up in logcat, where other tooling can read them. The log should still record the outcome without exposing either identifier.

In PermissionResultListener, both callbacks log to the "Permission" tag with Log.e, and each message joins info.imei and info.udid onto "success" or "failed". Nothing in the flow needs the identifiers to be in the log. The other work in these callbacks is the deferred sendOpenAction when EngineConfig.deferOpenAction is set, and on failure the toast. That work doesn't use the logged text, so I can cut the message down to just the outcome word. I considered masking or hashing the values, but that still leaks something and adds code for no clear gain.

Both the success path and the failure path need the change. Elsewhere in the project there may be other places that log these fields, and those still need a look. The test should grant the permissions, confirm info.imei and info.udid are filled in, and then check through ShadowLog that no "Permission" log message contains either value.